Several Robolectric UI tests (the claim-submission, commuter-claim, add-provider and receipts-gallery tests) each carry their own private copy of a "wait until this holds" loop and a "find the view of the dialog now shown" helper. The copies have drifted: one checks that the dialog fragment is still added and not being removed, the others do not, and the wait length is buried in loop constants. I want every test to use a single shared helper for both, with the wait length stated at each call site, so a flaky dialog lookup is fixed once for all flows.

Today this test class defines two private helpers. `waitFor(BooleanSupplier)` loops up to 600 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. That gives roughly thirty seconds of sleeping, plus whatever time the idles take. `dialogView(int destination)` asserts that `ChooserFromHome.waitFor(home, destination)` succeeds. It then walks the host's child fragment manager and returns the view of the first `DialogFragment` whose view is non-null, or throws "no dialog shown". Both helpers are used for the photo count text, the missing-date dialog, the date, amount and description dialogs, the stored claim count and the result dialog.

The problem is duplication that has already drifted. The add-provider test's copy of `dialogView` idles once more before it looks. It also skips fragments that are not added or are being removed. This version lacks both checks. That matters when the same dialog destination opens twice in a row, as the commuter test does with `selectDateDialogFragment` for the start and end dates. A dialog that is still being torn down can have a non-null view and get returned ahead of the live one, and then the click lands on a dead view. The receipts-gallery test also has its own copy, and the commuter test calls the same helpers. Fixing one copy leaves the others behind.

I'll move both helpers into `ChooserFromHome`, which already owns `waitFor(home, destination)` and `host(home)`, so that is where dialog lookup belongs. `dialogView` takes `home` explicitly because it becomes static. The condition wait takes an explicit timeout: 30 here, matching the old loop's sleep budget, and 60 in the gallery test, where picking photos can take longer. I could have kept a single fixed constant inside the shared helper. But one call site already wants a longer wait, and writing the number at the call makes a slow step visible where it happens. The other option was a base test class with these helpers as instance methods. These tests already call static `ChooserFromHome` methods everywhere, so a static utility fits better than adding inheritance.

For the shared `dialogView` I'll take the stricter variant: an idle after the navigation wait, then the `isAdded() && !isRemoving()` filter. That should make this class and the gallery test stop tolerating a dismissing dialog. The shared `waitFor` must still fail through an assertion on timeout rather than returning false quietly. The call sites here ignore its result, so a silent false would let the test continue and fail later at a confusing point. The description-list wait uses a lambda with side effects (measure, layout, tap) and must keep being re-evaluated on every pass, so the helper has to call the supplier each iteration. I also need to keep the final check after the loop consistent with the last attempt.

In this class, the `BooleanSupplier` import and both private helpers go away. The `Fragment` and `DialogFragment` imports may then be unused and need a look. The private `idle()` and `tapText` stay, since other code in the class still uses them. The same rewrite applies to the commuter, add-provider and gallery tests, and other classes that define the same private helpers probably need it too.

For verification, the four flows themselves are the test. They should pass unchanged. The commuter test's two back-to-back date pickers exercise the removing-fragment filter directly. A wait that never becomes true should still end in an assertion failure at the call, not a hang or a silent pass.